In the draggable list, the per-item option menu acts on the wrong entry once rows have been reordered by dragging, and recycled rows can keep the wrong selection highlight. The menu should always target the entry the user tapped, and each row's highlight should match its own selection state.

In onBindViewHolder the option icon is tagged with the adapter position, and its click listener passes that position on. The row itself is already tagged with the pair from mItemList, whose second value is the index into the entries. A drag changes adapter positions, so a position captured at bind time no longer names the same entry after a reorder. The menu should use the entries index held in the pair, as the row click path probably does through onItemClicked. I prefer that to re-reading getAdapterPosition at click time, because the receiver expects an entries index, not a list position.

Separately, the bind never sets the row background, so a recycled view keeps whatever highlight it last had. I'll set it from isSelected(position), using colorSelectRow when selected and transparent otherwise. The menu handler on the receiving side still needs a look, to confirm it reads the tag as an entries index. A test should drag an item, open its menu and check that the acted-on entry matches the tapped one. It should also scroll selected rows out of view and back, and check that each row's highlight matches its selection.